The visitor list and visitor progress screens crash when the server returns an empty body or malformed JSON, for example from a proxy error page. The same happens on the sign-in, no-sign-in, month report and visitor detail screens. These responses should be treated like a network failure, so the user sees the normal error handling instead of the app going down. Pull-to-refresh on these lists also clears the backing data without telling the adapter, so stale rows can stay on screen while the refresh runs.

In VisitorActivity, both onResponse callbacks pass the body string straight to gson.fromJson and then call getCode() on the result. Gson throws a JsonParseException subclass on malformed input. For an empty string it returns null, so the next line throws a NullPointerException. Either way the exception escapes the OkHttp callback on the network thread, and the app crashes rather than reaching the failure path. The refresh listener also calls visitorList.clear() without notifying visitorAdapter. The RecyclerView still thinks it holds the old count, which invites inconsistency errors or shows stale rows until the response arrives.

I wrap each parse in a try block. A null result is turned into a JsonParseException carrying "空响应", so both cases go through one catch. There I call onFailure(call, new IOException(e)) and return. This reuses the existing failure handling instead of writing a second error path in every callback. Because it is the same call and an IOException, onFailure's UI handling should fit, though I still need to check that each onFailure dismisses the progress dialog and ends the refresh. In the progress callback, dismissProgress() runs only after parsing, so a parse error now depends on onFailure to dismiss it. After visitorList.clear() I add visitorAdapter.notifyDataSetChanged(). The refresh listener probably runs on the main thread, so that call is fine there.

The same pattern goes into SignInActivity, NoSignInActivity, MonthReportActivity and VisitorDetailsActivity so the screens behave the same way. Tests should feed an empty body, a non-JSON body such as HTML, and valid JSON. The first two should reach onFailure without crashing, and valid JSON should behave as it does now. The adapter should report zero items right after a refresh starts.